The Home tab's start page shows cards for the upcoming trip, but tapping them does nothing useful. The trip card should open the trip. The check-in, lounge-pass, boarding-pass and add-on cards should open those pages for the order. Some of those destinations are named in the navigation graph before their screens exist, so tapping such a card must not crash the app.

In this common navigation-helpers file, Fragment.navigate and View.navigate simply call the NavController with an action id. The navigation graph lists destinations for every job, and some of their fragment classes are not written yet. If the home screen's cards navigate to one of those, the navigator would try to instantiate a class that is probably not there and the app would fail at runtime. HomeScreen needs a way to ask, before wiring a card, whether the target screen really exists.

I'll add a Fragment extension that takes a destination id and looks it up with graph.findNode. For FragmentNavigator.Destination and DialogFragmentNavigator.Destination I read className and try Class.forName inside runCatching. Success means the screen is built. For any other node type, or a missing node, it returns false. I prefer this to a hard-coded list of ready screens, because the graph already names the classes and the check stays correct as screens land. HomeScreen then uses this check alongside the new config view model and the extra args it imports. A test should pin down that the trip card reaches tripInfoContainerScreen. It should also show that a check-in push for a stored order reaches CheckinFlowLoadingScreen carrying that order number.